The program-run harness only follows a new install to the welcome screen. A stored, signed-in rider should be followed from the splash through to the main map screen, so that the start path for returning riders is checked too. A hand-off to another app should end the run cleanly, not crash it.

ProgramRun builds SplashActivity with setup(), which also makes it visible. The comment I'm adding records why that is a problem: the splash holds every frame and keeps itself on screen until it starts the next screen. Making it visible probably stalls the run before it routes anywhere, so the returning-rider path never gets exercised. Rather than patching the splash, I drive the lifecycle myself with create, start, postCreate(null) and resume, and skip the visible step. In follow, a started intent can target another app, such as settings or a browser. Such an intent has no component, and getComponent().getClassName() would then throw. When the component is null, I print the action and data and return null, the same result a timeout gives.

The new StartTest case signs a rider in with Rider.signIn. It then expects MainActivity with StationsMapFragment among the fragments. This probably also depends on the app-side adjustments made alongside, such as MainActivity observing network state and the nullable profile cast.